The show and hide animations in SelectorMenuView store their vertical slide animator in a local variable named translationX, even though it animates "translationY". Anyone reading the code is misled about which axis moves. I want the names to match what is animated, with no change to how the menu slides or fades.

The show method sets alpha to 0, then builds an ObjectAnimator on "translationY" from 300 to 0 and a fade from 0 to 1. It plays them together with a DecelerateInterpolator over 250 ms. The hide method returns early when isShow() is false. Otherwise it runs the reverse, "translationY" from 0 to 300 and alpha from 1 to 0, with an AccelerateInterpolator. Both methods call that animator translationX, probably left over from an earlier horizontal slide. The name disagrees with the property string, which is what actually drives the animation. Renaming the local to translationY in both methods, including where it is passed to playTogether, makes the name honest. It does not touch the property, the values, the interpolators or the duration.

I am renaming rather than also reworking the animation code, because the behavior is correct and only the name is wrong. Other classes have the same kind of naming problem. MyDropdownMenu and OrderInfoDialog each use a variable holding half an item's height under a misleading name, and it should become halfItemHeight there too. There is no behavior to test. A build check is enough, plus a look to confirm the menu still slides up and fades in, then slides down and fades out.